The composable-lambda wrapper is referred to everywhere by the unclear name `T.b_2`. This makes the screen, navigator and layout code hard to read and search. Every use should refer to Compose's own `ComposableLambdaImpl` type by name, with behaviour unchanged.

In this file, the measure branch for case 3 builds a `ContentLambda` and wraps it in `T.b_2(-1945019079, content, true)` before handing it to `scope.N`. The cached holders, the dialog navigator and the screen lambdas also construct, declare or receive `T.b_2` values. The constructor shape used throughout (an int key, a lambda and a tracked flag) probably matches Compose's `ComposableLambdaImpl`. I'm relying on that identity, and the compiler will confirm it. Keeping a type alias would leave the unclear name in circulation, so I'm replacing the references directly and importing `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The keys and boolean arguments must stay exactly as they are, because they probably affect group identity and recomposition. Wherever `androidx.compose.ui.layout.a_2.i` returns this type, the declared local types change with it. Other files probably still mention `T.b_2` and need a search. Tests should show that the measure path and the cached holders compose identically, and that nothing refers to `T.b_2` any more.